Debug logging in the chat and inbox code goes through an unclearly named helper, `M5.f_2.d(...)`. It should go through Timber, the standard logging library, so that the log calls are readable, consistent across modules, and controlled in one place.

In LoadMoreScrollListener, when the last visible item position equals `itemCount - 1` and the view model's `hasMore` is true, the listener logs "채팅리스트 더보기" through the fully qualified `M5.f_2.d` and then calls `loadMore(EnumApp.ChatTabPage.LIVE)`. The name of that helper says nothing about what it is. The same pattern shows up in many classes in the chat and inbox packages. Some reach it through `import M5.f_2`, and others, like this one, write the full path at each call site. I want every one of them to use `Timber.d`.

In this file, I import `timber.log.Timber` and swap the one call, keeping the message text as it is. The scroll check, the `hasMore` guard and the LIVE tab argument all stay untouched. The other handlers, listeners and view holders need the same swap. Where a file imports `M5.f_2`, that import must go, or it will be left unused. Timber probably needs a planted tree somewhere, or nothing will print, so that setup still needs a look. A test can assert that `loadMore` is called with LIVE only when the last item is visible and `hasMore` is true, and that the logging swap leaves that behaviour unchanged.